A plain equation pane can't report its label the way the composite boxes (fractions, matrices, overscripts) do. Asking a pane for its label should return its full extracted content, including for an empty pane, so labels and output agree at every nesting level.

The new boxes build their getLabel from extractAllText() on their inner EquationTextPane slots, and the MathML writer also uses extractAllText() after laying out the panes. EquationTextPane itself has no getLabel, so a caller holding a bare pane can't ask it for a label in the same way. I'm adding getLabel that delegates to extractAllText() instead of writing a second text walk, so a pane's label is always the same text that any box containing it takes from it. The existing component-label helper documented just below stays separate, and I'm not changing it here.

The empty pane needs care. Further down there is a helper loop over a char array c that is guarded by while (true). With an empty array it probably never ends properly, or it indexes past the end. I'm changing the guard to c.length > 0 so the empty case skips the loop. A test should check that getLabel equals extractAllText() for both a filled pane and an empty one, and that the empty case returns without hanging.